The variable holding the candidate query result in the direct Gremlin test script has a vague name, `q`. It doesn't say what the value is: the valueMap list of candidate vertices reached from the source via its alerts. The name should describe the result so readers can follow the script. It should also match the descriptive names being adopted in the companion string-submission test.

At line 31 the script runs a traversal on `g`. It starts at vertices with lbl "source" and objectId "ZTF18abimyys", takes an out() hop filtered to lbl "alert", then a second out() hop filtered to lbl "candidate". It then calls valueMap() and toList(). The result goes into `q`, which is printed and then set to null. The logic is fine. Only the name is uninformative, and `q` reads more like the query than like the list of property maps it holds.

I'm renaming it to `candidateValueMap`, the same name the string-based test uses for its identical candidate query. That keeps the two scripts parallel and makes it easy to compare one against the other. A longer name such as one spelling out the whole path would be noisy, and the comment above already explains the two hops.

The variable has three uses: the assignment, the println and the null reset. All three have to change together. Leaving any one behind would reference an undefined local. Behaviour is otherwise unchanged. The traversal, the printed output and the later connection close stay as they are. A test only needs to confirm that the script still prints the same candidate valueMap list as before.